The screen-display tests for the information screens (splash, onboarding pages and so on) collect every missing-control problem into a shared list. They only report these from a check that runs after the test method. A failure then shows up late, away from the screen that caused it, and the test carries state between steps. We want each check to fail straight away at the screen that lacks its controls. The sibling content-screen test should get the same treatment, so the suites behave alike.

Right now InformationScreensShownTest keeps a `problems` list as an instance field. The `shown(String, View)` overload idles the main looper for one second and then calls `ShownControls.assertShown`. It catches any AssertionError and adds its message to the list. An `@After` method, `everyScreenShowsItsControls`, asserts that the list is empty and joins the messages with newlines. So a test method keeps going past a broken screen, and the failure comes from the teardown hook rather than the step that broke. ContentScreensShownTest repeats the same pattern.

I'm dropping the collector. `shown` will call `assertShown` directly and let the AssertionError propagate. That removes the need for the list, the `@After` hook and the `assertTrue`, `After`, `ArrayList` and `List` imports. With no instance state left, all three `shown` overloads can be `static`. That matches how EditorScreensShownTest already writes its `shown`. Gathering every problem in one run could look like the reason for the list. But it hides where the failure happens, and a later step may then run against a screen that is already broken. Failing fast gives a stack trace that points at the exact call.

One edge case: a method that checks several screens now stops at the first bad one, so later screens in that method go unchecked until it is fixed. I accept that. In ContentScreensShownTest the same cleanup removes the local `await` helper, and calls go to the shared `waitFor` from CropActivityTest instead. I should confirm that `waitFor` keeps the same polling behaviour. The tests themselves should still name each screen, so a missing control fails with that name.